CellButtonView has two display bugs. Calling setData() a second time empties the list the caller passed in on the previous call, so a caller that keeps that list finds it cleared. Also, when an item has no http(s) image URL, its icon keeps showing an image from a recycled row. Both should behave correctly.

Right now setData() calls buttonAdapter.items.clear() and then assigns the caller's list directly to items. The adapter therefore holds the caller's own list, and the next setData() clears that list. Any caller that reuses or keeps the list loses its contents. I'll have the adapter store a copy, new ArrayList<>(data). Then clear() only empties the adapter's previous copy and the caller's data is never touched. Making callers pass copies would put the burden on every call site, so copying inside setData() is the better fix. The comment there needs updating, and ArrayList probably needs an import. If data can be null the copy throws, so the call sites still need a look.

In the bind method, Glide loads the image only when getImgUrl() is non-empty and starts with "http". Otherwise the icon view is left alone, so a recycled holder keeps showing the previous item's image. I'll call Glide.with(context).clear(holder.iconView) in the else branch. That cancels any pending load and clears the view. A test should check that a list passed to setData() still has its items after a second call, and that binding a non-http item after an http one leaves the icon empty.